When the game-complete screen is paused without its surface being destroyed, the screen stays frozen after resuming. This happens when the share chooser comes up over it and is then dismissed. Nothing is redrawn until the surface is recreated. The screen can also dim after the return, because the wake lock let go in onStop is never taken again. I want the screen to animate and stay awake on every resume, whether or not the surface survived the pause. Exactly one render thread should draw at any time. The sibling activities need the same fix, since they share the pattern.

Today onPause in GameCompleteActivity kills the renderer and nulls it, and onResume only restarts workerThread. A new RendererThread is created only in surfaceCreated. That callback does not fire when the surface outlives the pause, as under the share chooser. The result is a frozen screen. The wake lock wl is acquired only in onCreate, so after onStop releases it nothing takes it back. The MenuView is also a local in onCreate, so onResume has no way to build a renderer from it.

I'll keep the view in a field, MV. In onResume I'll start MV.new RendererThread() when renderer is null, and acquire wl if it isn't held. Another option is to keep the renderer alive through the pause. onPause is explicitly meant to stop drawing, though, so I'd rather restart symmetrically. The catch is the ordinary path, where onResume runs before surfaceCreated. There my renderer would race with the one surfaceCreated starts. So surfaceCreated must first kill any existing renderer, so only one draws. With no surface yet, the onResume renderer should end at its first frame. I still need to check that RendererThread's loop really does exit when no canvas is available. The run flag is written from the UI thread and read in the loop, so it becomes volatile so that kill's clear is seen. I'll update the onCreate and onPause comments to match.

MenuActivity, ControlsSelect, GameComplete and Game need the same field, restart and surfaceCreated guard. MenuActivity also needs music start attempted even when prepare throws on a paused player. A test should cover three paths. Pausing over a chooser and returning should leave one renderer running and wl held. A full stop and resume, with the surface recreated, should also leave only one renderer running. Repeated pause and resume should never leave two threads drawing.